This activity fails to compile. It imports DensityUtil from com.alsania.base.common.utils and ActivityTracker from com.alsania.base.stats, but the base library now provides them elsewhere. The imports need to point at the current packages so the app builds again.

Right now the activity imports DensityUtil from com.alsania.base.common.utils and ActivityTracker from com.alsania.base.stats. DensityUtil now lives in com.alsania.base.common.util, which provides dp2px, dpToPx, dip2px, sp2px and spToPx. ActivityTracker is referenced from com.alsania.base.analytics in other files. Sibling files are being moved onto those two packages too, including one that imported from com.alsania.base.stat. So this activity only needs its two imports updated. The call sites should compile unchanged as long as the methods they use are among those DensityUtil provides. ActivityTracker's API under analytics still needs a check.

ToastUtils stays on com.alsania.base.common.utils. Other files are moving onto that package as well, so "utils" and "util" coexist for different classes. I won't fold them into one package. HttpClient, ApiError and ResponseCallback stay under com.alsania.base.http. Some other files use net or network for those, and I'll leave that alone here. The test that matters is a clean compile of this activity, with the dp conversions and screen tracking behaving as before.